SingleLiveEvent is built on the project's own observable-value and lifecycle types, while the screen base classes already observe view model events with AndroidX lifecycle owners and Observer instances. Screens should be able to observe a view model's event stream with the standard AndroidX lifecycle API, and each event should still reach exactly one observer. Events posted while no screen is active should stay queued, not be lost.

Right now SingleLiveEvent extends ObservableValue, and its observe takes a LifecycleHolder and a ValueObserver. It wraps the observer so that only a caller who wins the pending compareAndSet gets onChanged, and it logs a warning when more than one observer registers. postValue is its own function. While active it calls setValue, otherwise it adds the value to pendingValues. BaseActivity and BaseFragment call uiEvents.observe(this or viewLifecycleOwner, Observer { ... }), and BaseViewModel extends AndroidX ViewModel. So the stream needs to be an AndroidX LiveData. I'll base it on MutableLiveData rather than writing another adapter between the two observer types. That keeps the lifecycle handling in LiveData.

Once the class extends MutableLiveData, observe has to override the LifecycleOwner/Observer signature. The wrapping lambda is passed as an explicit Observer, though a trailing lambda would still pick the right overload. postValue now clashes with MutableLiveData.postValue, so it has to be marked override. It keeps the queueing behaviour through runOnMainThreadOrNow. onActive and the active flag stay, and they now hook into LiveData's callbacks.

Other callers of the old types probably need a look. A test should check three things: a value posted while there are no active observers is delivered after an observer becomes active; two observers get a single value only once between them; and values posted from a background thread arrive in order.